When a wallet has no account registered for a coin, confirming the "create account" dialog goes straight to the account creation screen. That screen has no way to know how the account should be made. Users should first choose whether a friend who already has an account creates it or the service does, and the creation screen should open knowing that choice.

Right now the registration branch in WalletCheckUtils runs when `account_names` is empty. It shows `showCreateCoinAccountDialog`, and its positive button builds an Intent to `EosAccountCreateActivity` carrying only `coin_name`. The result is reported as isFail straight away no matter what the user picks, and cancel does nothing more. That stays as it is. What's missing is the channel choice. I'm putting a second two-button dialog, `CommonDialogs.showCreateChannelDialog`, inside the positive callback instead of adding a choice inside the activity, because `TwoBtnDialog` already gives me the left/right split. The left (cancel) button means a friend and maps to channel 1. The right (positive) button means the service and maps to 2.

Both buttons launch through one local `createAccount` helper that adds `whichChannel` next to `coin_name`. So `EosAccountCreateActivity` probably needs to read `whichChannel` and pick its flow from it. That still needs a look, including what it does when the extra is missing. Note that dismissing the second dialog without a button press opens nothing. A test should check that each button starts the activity with the right channel value and the same coin name.